Several screens in the app can be navigated to but render nothing: the membership (Vip) page, the gift lottery page, the user's win records, the gift ranking list and the payment records. Each of these routes should show its real screen, so users can buy membership, enter draws and review their history.

In AppNavHost, the composable entries for "Vip", "Gift", "GiftRecordList", "GiftRankList" and "PayRecords" have empty bodies. Navigating to any of them gives a blank destination. The screens themselves exist or are being filled in elsewhere. Vip is gaining a VipListContent body, and a new RecordList screen pages through the user's wins. So all that is missing here is wiring each route to its screen.

I follow the pattern the other destinations probably use. Each route gets a route object built from navController and, where the screen needs login state (Vip, Gift, PayRecords), authViewModel. That object is then invoked with the composable scope and back-stack entry. The record and rank lists only need navController.

I still need to check that each route class's constructor and invoke signature matches these calls. I also need to confirm that the Gift route is the intended one, since it is named AppNavIndexRoute.

A navigation test should check that each of the five routes renders non-empty content and that back navigation pops correctly.